The view models still call the selected class id and selected course id through explicit getter methods. Because the model classes are moving to Kotlin-style properties, these callers need to read them as plain properties, so the code keeps building with no change in behaviour.

In this winner-action view model, `classModel.getSelectedClassId()` is called twice. Once it is passed to `studentModel.getClassStudents` inside the `Single.zip`. Once it goes to `student.getRollNo` when building each `StudentRollNo`. The class model is probably becoming a Kotlin class whose `selectedClassId` is a property. Kotlin callers then cannot use the Java-style getter name, so these calls break. The fix is to read `classModel.selectedClassId` directly. I could add a compatibility `getSelectedClassId()` function instead, but that would clash with the property's generated getter on the JVM, and it would keep two ways of doing the same thing.

The same switch is needed in the other view models. Where `getClassModel()`, `getCourseModel()` and `getClickerModel()` are used, they become `classModel`, `courseModel` and `clickerModel`. Calls like `getSelectedCourseId()` and `getDateSubject()` become property reads. `setCacheStudentList(...)` becomes an assignment. Any remaining callers in files I haven't touched still need a look. Behaviour should not change: the id is still read at the same two points as before. A test should pin the student list and roll numbers produced for a given selected class, so that any slip in the rename shows up.